In TypedHolder, the branch that compares two type constructors makes extra local aliases that are only casts of c1 and c2. Because of them, the reader has to track four names for two values, once for the equality check and again for the substitution lookup. The parameter of getOriginalType is also named x1, which says nothing. The wanted result is code that reads directly and does exactly what it does today.

Today, once sameConstructor returns false, the branch casts c1 and c2 to TypeConstructorMarker into first and second. It passes those to the TypeConstructorEquality check stored in extra, casting them again to TypeConstructor. Then it looks both up in the substitutions HashMap and compares each mapped value with the other constructor. The earlier check that c2 is a TypeConstructorMarker already throws if it is not. A cast on a local variable does not change the object it points to. So the map's get and equals calls and the equality check see the same references whether I pass first and second or c1 and c2. I can drop the aliases and use c1 and c2 directly, keeping only the TypeConstructor casts that the equality interface needs. This brings no change in behaviour, including the case where substitutions is null.

I am leaving the branching and the null guards on firstMapped and secondMapped as they are. Reshaping the condition would risk changing how it short-circuits. Separately, I am renaming the x1 parameter of getOriginalType to type. That renames nothing callers can see, since Java callers pass arguments by position, and the method still delegates to TypeOps.getNotNullableType. The existing tests for matching constructors through substitutions, in both directions, should keep passing unchanged.